Toggling a grade's group checkbox in the class-selection list gives wrong results. Selecting a grade should select every class in that grade, and deselecting it should deselect them all. Today the class checkboxes end up opposite to the grade's, or differ between rows of the same grade.

When a grade header is clicked, the loop over `mds` touches every row whose `getGradeId()` matches. For each one it sets `isGroupSelected` to the inverse of `item.getIsGroupSelected()`. It also sets `isSelected` to the non-inverted value. So when the grade becomes selected, its classes become unselected, and the other way round. There is a second problem. The clicked `item` is probably itself one of the rows in `mds`. Once the loop reaches it and flips its flag, later rows read the flipped value and get the opposite state from earlier ones.

I compute the new group state once, before the loop, from the item's current `isGroupSelected`. I then assign that same value to both `isGroupSelected` and `isSelected` on every matching row. This removes the order dependence and the inversion together. Rows of other grades stay untouched, and every row is still notified with `TYPE_CHANGE_CHECK_ITEM`. A test should check that toggling a grade sets both flags to 1 on all of its classes, whatever the clicked row's position. Toggling again should clear them, and other grades should keep their state.